The drawer's FTP login test covers only plain FTP: a wrong password that shows the error and opens nothing, a right password that opens "[FTP]/", and disconnecting. The login dialog also has a checkbox for FTP over explicit TLS, and nothing tests that path. A regression there, such as the box being ignored or the handshake failing against a real server, would go unnoticed. I want the test to also log in with that box ticked against a local server that accepts explicit TLS. It should confirm that the browser opens "[FTP]/", that the connection really is an FTPS client, and that listing the home folder works over it.

Today `ftpServer(File home)` starts an Apache FtpServer on localhost with port 0 and a user "ann", and the listener has no SSL configuration. So it can only speak plain FTP. The `login` helper opens the drawer item `R.id.action_ftp_conn` and captures the started `FTPClientActivity` request. It fills host, port, user and password, ticks the remember box and presses Connect. It never touches `R.id.ftpclient_ftpcs`, the encrypted-connection checkbox, so that box keeps whatever default the layout gives it. The scenario runs a wrong password, then the right password, then a disconnect, and never once uses the TLS path.

To test FTPS for real, the server has to accept AUTH TLS, and for that the listener needs an SSL configuration backed by a keystore. I don't want to check a binary keystore into the test resources, because it would expire, and a stored key file is awkward to keep around. I'll generate one per run instead. I'll run the JDK's own keytool from `java.home` to make a self-signed RSA key with CN=localhost in a JKS under `tmp.getRoot()`, with short validity and a fixed store and key password. I'll wait for the process with a timeout and assert a zero exit, so a missing tool fails loudly and does not surface later as a confusing handshake error. Then `SslConfigurationFactory` takes the keystore file and password, and `lf.setSslConfiguration(...)` attaches it to the same listener. Explicit TLS means one port serves both plain and TLS clients. That lets the existing plain-FTP assertions keep passing unchanged, and I avoid running a second server.

The client side should accept a self-signed certificate. Whether `FTPClientActivity` validates the chain strictly still needs a look. If it does, the connection fails and the test will show that plainly, not hide it.

In `login` I'll add a `boolean ftps` parameter and set the `ftpclient_ftpcs` checkbox to it before pressing Connect. Setting it explicitly in both directions matters. The dialog probably remembers settings the way it remembers the password, so after an FTPS login a later plain login could inherit the ticked box. The two existing calls pass `false`, and their expectations stay the same.

The new step goes after the disconnect, when `LibFile.ftpClient` is null again and the menu title is back to "connect". I'll create `in.txt` in the server home first so the listing has a known entry. The remembered password at that point should be "secret", from the earlier successful login, so I pass that as the expected remembered value. Then I assert three things. `CDIR` is "[FTP]/". `LibFile.ftpClient` is an instance of commons-net's `FTPSClient`, which proves the checkbox actually chose the TLS client and did not quietly fall back to plain FTP. And `listNames()[0]` is "in.txt", which forces a data-channel transfer. That last one matters because explicit TLS can look fine on the control channel and still fail on data, for example through PBSZ/PROT handling or passive-mode setup.

Edge cases: the home folder must contain only `in.txt` for index 0 to be deterministic, so I create it only at this point. The keytool step adds process-spawn time, which the 60-second wait covers. The server is still stopped in the `finally` block. Nothing outside this test file should need to change, assuming the checkbox ID and the FTPS branch in the activity already exist.